The question views reach their underlying question data through accessors with different names. Tree views use `getQuestionState()`, while image views use `getItem()`. Helper classes therefore have to know which flavour of view owns them. I want one uniform accessor name, `getQuestion()`, across every question view, so helper code reads the same everywhere.

Today `ChoiceList` casts `owner.getQuestionState()` to `QuestionState` in three places: sizing the backing list in the constructor, the loop that adds one `Choice` per state choice index, and `refresh()`. The sibling classes `Choice`, `Node` and `NodeList` do the same, and the image-answer classes call `getItem()` instead. Since the base view is moving to a single `getQuestion()` accessor, every call site has to follow, or the code probably stops compiling.

The change is purely mechanical here. The cast to `QuestionState` stays, because the owner still hands back a general question object. The invariant that list index equals state choice index is untouched. Beyond this file, other callers of the old accessor names in the tree and image code need the same rename, and the renamed methods on `NodeList` and `ImageAnswerView` need their callers checked. A test should confirm that `refresh()` still yields the same visible indexes and texts after the rename.